When the gift card redemption screen closes while a code lookup or redemption request is still in flight, the late reply is handed to a screen that no longer exists. This can crash the app. A reply that arrives after the screen is gone should be dropped quietly.

GiftCardPresenter passes results from the network listener callbacks straight to its view. onSuccessGiftCardDetails calls view.showGiftCardDetails, and onSuccessGiftCardRedeem calls view.showRedeemResult, and neither checks the view first. Once detach() has run, view is probably null, so a reply that arrives later dereferences null. ProfilePresenter already handles its view this way, with an `if (view != null)` check before calling back. I'll use the same check in both success handlers rather than trying to cancel the in-flight request. Cancelling would depend on the API layer, and a reply could still slip through in the gap. The error callbacks further down probably need the same treatment, and I'll check them.

In GameGiftJobTest the new test should open the redemption activity on a store-backed AppHost. It builds a GiftCardPresenter over that view, starts loadGiftCard with a code, and calls detach(). It then lets the host run for 1500 ms and delivers onSuccessGiftCardRedeem with an empty GameGiftRedeem. The test should pin down that neither callback throws after detach.